The MAX banner loader does not line up with the APIs the rest of the banner code now uses. It depends on helper packages and single-letter methods whose meaning is unclear, such as the `.g(...)` factory, `emitter.b(...)` and a numbered callback delegate. It also reads banner settings through an old data-library path and passes named arguments the result, tracker and waterfall-info types no longer accept. I want the loader to work against the plain reactive types and the current banner mediator config, with each call saying what it does. The load behaviour and error messages must stay the same, so the banner module builds and can be maintained.

Today `BannerLoader` hands back its results through types imported from packages whose purpose is unclear: `dv.t_2`, `dv.a_2`, `dv.u_2` and `sv.c_2`. Errors come back as `t_2.g(...)`. The async load is built with `c_2 { emitter -> ... }`, and the listener completes it with `emitter.b(...)`. The `scope` property forwards to `sdk.scope`. Banner settings are read from `sdk.dataLibrary.banner`, including `algorithmExtraMap` for extra MAX parameters. The request listener is a `CallbackDelegateWithKind(this@BannerLoader, 2)`. None of these names tells a reader what happens. The neighbouring `BannerManager` and `BannerConfigUpdater` are moving to RxJava `Single`, `Observable`, `Completable` and `BehaviorSubject` and to property-style config access, so this file has to follow or the module stops fitting together.

Each odd type maps to a plain RxJava one. `t_2` is `Single`, `a_2` is `Completable`, `u_2` is `SingleEmitter`, and the `c_2` builder becomes `Single.create`. I'll keep the short names as import aliases rather than renaming every use. That keeps the signatures, such as `t_2<BannerResult>` and `scope: a_2`, unchanged in form, with `t_2` matching the alias `BannerManager` is to import for `Single`, and it keeps the edit small. `t_2.g` becomes `t_2.just`, and `emitter.b` becomes `emitter.onSuccess`. `scope` then returns `sdk.initObservable`, which `BannerManager` is to subscribe to with `subscribeBy(onComplete = ...)` to signal readiness. The `getActivity`/`isTablet` extensions will be imported from `app.util.android`.

The config reads switch to `sdk.config.bannerMediatorConfig`, including the enabled flag and `extraParams` in place of `algorithmExtraMap`. The numbered callback delegate I'll replace with an explicit lambda that calls `sdk.clearAds()`. I believe kind 2 routed to clearing ads, but I still need to check what the delegate does for that kind before I rely on it. An explicit lambda is better than keeping a dispatch-by-integer class, because the integer hides the behaviour.

The constructors and factories changed their parameter names, so the named arguments follow:
- `BannerResult.Error` now takes `error`.
- `BannerResult.Success` now takes `adResult`.
- `WaterfallInfoMapper.buildWaterfallInfo` now takes `adType`.
- `BannerInteractionTracker` now takes `adData` and `di`.
- `MaxImpression.create` is called directly instead of through `Factory`.

`BannerLoader` also needs `clock`, `bannerHeightSource`, `adUnitSource` and similar values from its `MaxDelegatingProvider`. That provider is to expose them as getters over `providerDi` and become `internal`, so its visibility has to stay compatible with the loader's.

Behaviour must not drift. The guard order stays the same: not initialized, then disabled, then `isEnabled2`, then registered, then a null container position. The first failing check decides the message, and the texts stay exact: "Not initialized.", "Disabled.", "Limited.", "Not registered.", and "No Loader." when no view can be picked. `startTimeMillis` is still captured before any check. `loadInFlight` must still be set to false before the success is emitted. `Single.create` accepts only the first `onSuccess`, so a later callback for the same emitter is ignored rather than delivered twice. The `force_banner` and `adaptive_banner` parameters still depend on tablet detection and `isAdaptive(MEDIATOR)`.

Tests should pin down several things. Each guard should return a `Single` that completes immediately with the expected error string, and the checks should run in that order. Every entry in `extraParams` should reach `setExtraParameter`. A failed load should emit an `Error` carrying the MAX error message and waterfall info typed as `BANNER`. A successful load should emit a `Success` with `loadInFlight` already false. Finally, firing the request listener should call `sdk.clearAds()`.